On the post-charge screen, a non-integer amount such as "12.5" is not refused, so the order goes ahead. A voucher picked for one recent order also stays applied after another order is loaded. Wanted: fractional amounts are refused with the wrong-amount message, and loading a new order drops the earlier voucher. Both bugs let a wrong amount or wrong discount reach the order.

In PostChargeFragment's checks, Integer.valueOf on a value like "12.5" throws. The catch only prints the stack trace, and validation goes on to the password and later fields. So a fractional amount can pass. The fix is to show "输入的金额有误，请重新输入" in the catch and return isOK at once, the same way a too-small amount is handled. I'd rather not switch to parsing decimals, because the amount is meant to be a whole number. Likely an out-of-range value also throws and is now refused the same way, which the charge flow test also checks.

For vouchers, loading another order resets voucherMoney but not voucherCode. When the voucher list is refilled, the old code survives, and the new rows show as unchecked. I'll clear voucherCode in the order-loading path and when the list is replaced. I'll also call showMoneyData so the price is redrawn, and reset the expand control to collapsed with its down arrow. The test should tap recent order 2, pick V10ALL, check that the pay params carry it, tap the order again, and expect an empty voucher code. The existing validation table also gets rows for "12.5" (refused) and "68" (accepted).